The alert receiver now passes the incoming HTTP request along with the payload, so the agent's API key can be taken from that request. The older, misspelled Prometheus transformer does not accept this form. It needs to, so that existing configurations pointing at it keep working and send the right key.

Right now PrometheusAlertSouceTransformer implements AlertSourceTransformer and carries its own constants and payload-only transform. The interface now declares buildActionRequest(HttpServletRequest, List<String>) as the abstract method. The payload-only form becomes a default that passes a null request. This class therefore has to supply the request-taking form, or it stops compiling. I could copy the key handling into this class, but the correctly spelled PrometheusAlertSourceTransformer already reads the key from the request. The new JSON-based transformers reuse its getKey, getEndPointPrefix and getUniqueToken. So I delegate to a fresh instance of that class and keep one code path for the Prometheus format.

This class's existing payload-only method probably still overrides the interface default. Callers using the old form would then skip the request path, and that still needs a look. A null request must also be handled inside getKey. A test should check that a request sent through this class yields the same endpoints, actions and key as the correctly spelled class.